In the new-message contact list, tapping one of a contact's other phone numbers (not the row itself) sends to that number at first. But once the RCS capability answer for the recipient comes back, the chosen number can be lost or replaced. The pick should stick.

Today the PhoneNumberAdapter callback in ContactListAdapter2 only emits copyContactWithNumber(contact, index + 1) on numberClicks. A tap on the row itself goes through onPrimaryClick, which probably also records the pick in SMSActivity.items. The code that handles the capability answer likely rebuilds the recipient from SMSActivity.items. So after a secondary-number tap, that static still holds nothing or an older pick, and the answer restores the wrong recipient. I still need to check that handler.

The smallest fix is to make the number tap behave like the row tap: set SMSActivity.items to a one-element list holding the copied contact, then emit that same object so both paths agree. I could instead make the capability handler read the number from the stream, but that would touch the activity's restore logic, and the row path already depends on the static. The first()!! reflects that the list's element type is nullable. I keep the index + 1 offset unchanged. A test should tap a non-first number, deliver a capability answer, and assert the recipient is still that number.